In the salon details screen, the two functions that start the auto-scrolling carousels have unclear names. One drives the barber images strip and the other drives the promotions strip, but their names give no hint of which is which, and the second reads like a typo of the first. Anyone maintaining the screen has to open each function to find out which list it moves. I want both to carry descriptive names that say what they scroll. Their behaviour stays exactly as it is today, and the doc comments that refer to them should stay accurate.

Right now the carousels are started through autoScrollAnother and autoScrollAnotherprom. The first resets scrollCount and posts a Runnable on scrollHandler that advances the images list. The second does the same loop for the promotions list, resets scrollCountProm, and uses the same 1200 ms delay. Both are called from the setup code right after the horizontal LinearLayoutManager for each RecyclerView is built: one for rec_scroll_stock and one for rec_salonpromotion. The names say nothing about their targets, so I'll rename them to autoScrollImages and autoScrollPromotions, matching the adapters they serve, BarberImgsAdapter and BarberPromotionAdapter.

This is a rename only. I won't touch the counters, the handler, the list-doubling behaviour or the delay. I could also have merged the two near-identical loops into one function that takes a RecyclerView and a counter. That is a bigger behavioural change, though, and the separate counters would need reworking. Keeping the rename separate keeps it trivially reviewable.

Besides the two declarations and their two call sites, the old names appear in prose in two places. These are the KDoc on scrollCount, which mentions both functions, and the comment on the promotions function that says it is the "same loop as" the images one. Those need updating too, or they will point at names that no longer exist. Both functions are public members of the activity, so I still need to search the project for any other callers, such as layouts, tests or other classes, before dropping the old names. Since behaviour is unchanged, a test only needs to pin down that both carousels still start scrolling when the screen loads. The existing compile plus a quick manual check of both strips should be enough.